Under Robolectric, and in any host that does not run the manifest's start-up provider before the Application's onCreate, WorkManager is never set up. So getting its instance or enqueuing the lock worker fails. WorkManager should start on demand with default settings so start-up and service tests can run.

Today AppLockApplication is a plain Application. WorkManager is initialised only through App Startup: AppLockWorkerInitializer lists WorkManagerInitializer as a dependency so that it runs first. Robolectric applies no InitializationProvider before onCreate, so WorkManager.getInstance has nothing to return in tests. I could call WorkManager.initialize by hand in each test. Instead I'll let the Application implement Configuration.Provider, so WorkManager builds itself lazily on first use with Configuration.Builder().build(). I'm also making the class open, which probably lets tests or hosts subclass it.

Once WorkManager starts on demand, an explicit WorkManagerInitializer would fail whenever WorkManager is already up. So AppLockWorkerInitializer's dependencies become an empty list. The manifest's own WorkManager initializer entry probably needs a look too. The test should get WorkManager from the app, run AppLockWorker.startAppLockWorkerIfNeeded, and check that "AppLockPeriodicWork" is ENQUEUED.